The welcome-header binding for the home course list exposes its week-task container and view under generic names, rootLayout and divider. Those names do not say what the views are, and they do not match what callers and the layout refer to. Rename both public fields so callers reach them by names that fit their week-task role.

AdapterHomeCourseTopWelcomeBinding holds three @NonNull view fields: a LinearLayoutCompat called rootLayout, a TextView welcomeText, and a View called divider. It also holds the @Bindable mTop. The constructor takes the three views and assigns them to the fields. The generic names are misleading, and other adapter bindings are being moved to descriptive ll-prefixed names at the same time. I'll rename rootLayout to llWeekTask and divider to weekTaskView. The constructor parameters get the same names, and the parameter order stays the same. welcomeText and mTop do not change.

The implementation subclass passes its view slots 7 and 8, top_layout and pro_bottom_margin, to this constructor as positional arguments. It needs no code change, but its comment naming the fields must be updated. Any adapter or fragment that reads binding.rootLayout or binding.divider on this class will no longer compile, so I still need to search the project and update those call sites. A compile of the module is the real check. A small test could assert that the view passed in ends up in llWeekTask and weekTaskView.